After a one-click login, the user id picked from the returned app list comes out as "0" instead of the account's real id. Whatever runs next after login with that id then likely works against the wrong user. The real id should be used, whether the matching entry or the first one is chosen.

Right now LoginOneClickPresenter walks the returned list. It takes the entry whose app_id equals Util.getBundleId(), or else the first entry, and reads user_id straight off that entry, falling back to "0". In the response the per-app user id probably sits inside a nested info object, so the top-level field is likely empty and we end up with "0". LoginByMsgCodePresenter has the same lookup and the same fault, so I fix both the same way. I read info?.user_id and keep the existing fallbacks: "0" here, and the previous userId in the msg-code path. I leave the app_id selection as it is.

Edge cases are a missing info object, which must still give "0", and a list with no entry for this bundle, which takes the first entry's id. A test should feed a list where the id is only under info and check that the real id is used, both for a bundle match and for the first-entry fallback.